The RateCardActivity header back arrow is wired up by casting the looked-up view to LinearLayout. Only a click listener is needed, so the cast ties the code to one layout type. If the header's back arrow ever becomes another kind of view, the screen crashes when it opens. The wiring should work whatever view type the header uses.

Right now onCreate in RateCardActivity calls findViewById(R.id.header_backarrow), casts the result to LinearLayout, and sets a click listener that calls onBackPressed. setOnClickListener is declared on View, so the cast adds nothing. Its only effect is a ClassCastException if the header layout ever uses something other than a LinearLayout for that id. The same pattern shows up in HelpActivity, FAQActivity, the menu fragments and HomeFragment, and I'm cleaning those up alongside this one. The fix is to call setOnClickListener on the plain View and drop the now-unused LinearLayout import.

I'm keeping the TextView cast on txt_header, because setText really does need the subtype. Behaviour stays the same: the back arrow still triggers onBackPressed. A null lookup would still throw, just as it does now. A simple UI test that taps header_backarrow and checks the activity finishes would pin this down.